If loading the signed-in user fails after a successful sign-in, retrying should still work. The retry should move on to the lobby even when the sign-in dialog has been closed in the meantime. It should also save the password that actually authenticated, not whatever the field holds later.

In SignInFragment, the user callback leans on the fragment itself. It takes the fragment manager from getFragmentManager(), the preferences from getContext(), the input manager from getActivity(), and it calls the fragment's startActivity. It also reads the password from mPassword again when it saves the account. If the dialog is dismissed before getUser answers, those fragment-bound calls probably fail or do nothing, and the lobby never opens. My fix is to give the callback the activity, the sign-in button and the captured password. Everything then goes through the activity: its support fragment manager, its system service, and activity.startActivity. I prefer this to guarding each call with an isAdded check, because a guard would quietly skip the navigation the user asked for. On failure the button should be enabled again so the user can retry.

The test should make /users/me fail once with a 500 and wait for GeneralAlertDialog. It then checks that the button is enabled, clicks it, and dismisses the SignInFragment dialog. Finally it expects HomeActivity on top with "ann" as the saved username.